The room screen in a space currently shows only one note from the screen list, "本周共读：《活着》", as static text. When a room has several screen notes, all of them should appear in a rotating banner with a page indicator. The room's other texts should display as before.

Today the space room test expects the texts "本周共读：《活着》" and "一起读《活着》" after the space loads room 501. It also checks that "room/screen/list" and "danmuku/list" were requested with that roomId. The screen list for this room returns four notes, but the view shows just one line, so the other notes are never visible. I want the four notes to rotate in a banner. The banner's current slide depends on how much time has passed, so the test must not assert on any one note's text.

I drop the "本周共读" text from the containsAll check. The other room texts stay: "读书角", "书店老板", "小回", "阿青" and "一起读《活着》". In its place I check for a page indicator matching "[1-4]/4". That pins the count to four without depending on timing. If the list had a single note, an indicator may not make sense; that case still needs a look in the view code.